The story-publishing helper `publishStory`, which the stories workers call, spells out `androidx.work.ListenableWorker.Result` in full at every return: on its signature, when the media file can't be resolved, when the upload or creation fails, and on success. These long names make a short function hard to read and drown the retry/failure/success logic in package paths. The file should be tidied so the outcomes read simply as `Result.failure()`, `Result.retry()` and `Result.success()`. Behaviour must not change.

Right now `publishStory` resolves the file from the uri and returns failure if it can't. It uploads through `TransferApi` and returns retry if there is no file name back. It then calls `createStory` and returns retry if that isn't successful. Otherwise it broadcasts `STORY_HAS_BEEN_UPDATED` and returns success. Every one of those results, plus the return type, is written with the fully qualified `androidx.work.ListenableWorker.Result`. Nothing is wrong with the logic; the noise is the only issue.

The clean fix is to import `androidx.work.ListenableWorker.Result` and use the short name everywhere. I could instead keep qualifying only the return type, or write `ListenableWorker.Result`, but a single import is the most readable option. It matches how `Worker` and `WorkerParameters` are already imported. I need to check that no other `Result` is imported or used in this file, such as Kotlin's `kotlin.Result`, which `runCatching` returns. Those `runCatching` calls are consumed immediately with `getOrNull` and `getOrDefault` and never name the type, so the explicit import shouldn't clash. The worker classes above probably also reference `Result`; an import makes their uses resolve to the same type, so they still need a quick look.

This is a pure rename, so I'm not adding a new test. The existing story tests should keep passing unchanged. That covers a missing file giving failure, a failed upload or creation giving retry, and a created story triggering the feed reload. The file must also still compile with no ambiguity between the two `Result` types.